In the hear-half list, every time a row is bound, the adapter registers a new observer on the feed view model's view-state for the life of the main tab activity. Scrolling and rebinding therefore pile up observers that are never released, each holding onto an old row. Each row should keep only one live view-state subscription, so memory stays bounded and stale rows stop reacting.

At present, the bind method in HearHalfAdapter calls hearHalfViewModel.getViewState().observe with the MainTabActivity as owner and a fresh anonymous Observer each time. The comment already says the observer follows the activity lifecycle, not the view holder. So nothing removes it until the activity is destroyed. Since holders are recycled, the same BaseViewHolder gets bound many times, and every binding adds another observer that captures that holder and reacts to EDIT_MODE and NOT_EDIT_MODE. Observers accumulate, and several can fire against one recycled view.

I'll keep a map from holder to its current observer in the adapter. On bind I look up the holder, remove its previous observer from the LiveData if present, build the new one, store it, and then observe as before. Keying on the holder fits because recycling reuses holders. Tying the observer to a per-holder lifecycle would need more plumbing the adapter probably doesn't have. The first bind of a holder has no entry, so the removal is skipped. Entries still live until the adapter goes away, but there is at most one per holder. A test should bind the same holder repeatedly and check that the LiveData has exactly one observer for it.